When the quote search finds nothing, or the info page gets an error reply for an unknown name, the app gives the user no clear word about what went wrong. Such replies should be told to the user in a toast, not shown as content. Tapping a quote row should open nothing.

An error reply needs handling in two places: NeiRong2Activity, where a name search for quotes finds nothing, and ZiXunActivity, looked up by a name such as "龘". The user should get a toast saying so, "没有找到名言" or "没有信息", rather than an empty or broken screen. The activity code probably needs a look to see where the reply is parsed and where a failure branch can raise that toast. The shared test helper gains a toast wait, Ui.toast, which polls until the latest toast contains the text, so the test can build each activity and wait for the message.

In the quotes list, a row has nothing to open. The existing test that shows ten quotes, then appends the rest on load more, should click the first row before loading more. That pins down that a row click does not crash and that the list keeps working afterwards. Other screens get matching tests in their own files for failure handling, so this file only covers search.